Several fields in ItemMeltavoProfileCheckboxFieldBinding have generic names (ivIcon, ivClear, tilField, ivError) that do not say what the views are for. A reader cannot tell which image marks an approved state, which one starts email editing, or which one marks a not-approved state. Callers should reach these views through names that state their role. The same applies to similar bindings elsewhere in the app.

Today the protected constructor takes ivIcon, llStart, etField, ivClear, llField, tilField and ivError in that order and stores each one in a public final field of the same name. Three of these are ImageViews: ivIcon, ivClear and ivError. They are told apart only by position, and their names say nothing about what they show. I rename them to approved, editEmail and notApproved, and rename tilField to inputLayout. llStart, etField and llField keep their names, and the parameter order and the types stay exactly as they are. Keeping the order matters because fields are assigned by position. If I reordered anything, a subclass could end up with two same-typed ImageViews swapped and still compile, with no error.

This is a rename only, so any code that reads binding.ivIcon, ivClear, tilField or ivError has to move to the new names. That code is probably fragments, adapters and the concrete binding subclass, and it still needs a look. The XML ids, or whatever feeds the subclass, should probably match the new names so the generated mapping stays consistent. A test should inflate the item and check that approved, editEmail and notApproved each refer to the intended view, not a swapped sibling. It should also check that inputLayout still wraps etField.